The friendship box view no longer builds against the current data bean and image library API. The view reads the bean's user name, avatar, background card URL and pendant URL as direct properties, which the bean no longer exposes that way. It also configures Glide through cryptic single-letter builder calls that don't correspond to the standard request options. The box should render the same as before, with name, avatar, background with its default fallback, and optional pendant, on the current API.

Right now bindData pulls userName, userAvatar, bgCardUrl and pendantUrl from FriendShipBean as Kotlin-style properties. The bean probably exposes these only through explicit getters now, likely as Java-style methods that Kotlin can't treat as synthetic properties. So I'll call getUserName(), getUserAvatar(), getBgCardUrl() and getPendantUrl() directly. intimacyToken is still read as a property, and I'll leave it alone unless the build complains about it too. On the Glide chains, the calls p, p0 and m have unclear names. Judging by the arguments, the first two set a drawable fallback and the last turns off the transition. I'll replace them with the standard error(), placeholder() and dontAnimate(), keeping friend_ship_box_default_bg for both error and placeholder so the fallback looks the same. That is clearer than wrapping the library again.

The rest stays as it is: the null RequestManager when the context isn't alive, and the pendant visibility toggle keyed on isNotEmpty. I still need to check that getPendantUrl() returns a non-null String, because otherwise isNotEmpty won't compile. I also need to check whether other callers of these bean fields need the same update. A view test should confirm that a blank pendant URL hides the pendant and that a failed background load shows the default drawable.